The logical volume table in the existing-volumes pane shows plain cells. It lacks the list icon in the first column and the row number with the controller assignment that the logical drive tables show. The volume tables should look and behave like the drive tables, including after a language change or a device switch.

In this pane, initTabLvList sets tabLvList's model from parent.getCurrentDevice().tabmodLvs and never installs a cell renderer. The icon and row-number rendering lives in LdPane as a package-private, instance-bound MyRenderer that only works on tabLdList. I am turning that setup into a static LdPane.setRenderers(JTable, MainFrame) and calling it from here rather than copying the renderer into each volume pane. One copy keeps the drive and volume tables consistent, and the info panes can use it too. Columns 0 and 1 only need more than one column. The status column 6 is guarded separately, so a narrower volume model is left alone.

A new model rebuilds the columns, so the call has to come after every setModel, in initTabLvList. It also goes in setText, for the language refresh. The renderer now fetches the row's value without casting it to DummyLD, which probably matters for volume rows and needs a look. A test should check that column 0 is 19 pixels wide and column 1 uses the renderer after a model change and after setText.